The category picker bottom sheet no longer builds. The category contract, presenter implementation and item decorations have been reorganised elsewhere, and the dialog still uses the old arrangement. It needs to compile again and keep working as the view the category presenter feeds. Its grid and list spacing must behave as before.

CategorySelectDialog implements CategoryBaseView today and takes a CategoryPresenter in setPresenter, which does nothing. It imports GridSpacingDecoration and ListDividerDecoration from app.decoration. CategoryPresenterImpl has been reworked: it now implements CategoryBaseView and takes a CategoryPresenter as its view. So in this project CategoryPresenter is the view-side contract and CategoryBaseView is the presenter-side one, even though the names suggest the opposite. The dialog implements the wrong interface, so it can no longer be handed to the presenter. CategoryActivity already takes both decorations from the decoration package, and ListDividerDecoration is now defined there as a GridSpacingDecoration with an 11 dp gap.

I'll point the two decoration imports at the decoration package. I'll also swap the dialog's roles: it implements CategoryPresenter, and setPresenter takes a CategoryBaseView. I'd rather follow the presenter's contract than rename both interfaces across the project. That would be a much wider change, and other callers probably already rely on the current names. setPresenter stays empty.

I still need to check that the dialog implements every method CategoryPresenter declares. Those may be named differently from the ones in CategoryBaseView, since the activity's view callbacks were renamed to showAddError and showUpdateError. A test should confirm three things: the dialog compiles, CategoryPresenterImpl accepts it as its view, and both layouts still get their spacing.